The list library's ListItem now takes a single type parameter, the item data, and no longer a view-holder type. AnnounceSingleActivity still declares its notice items with two type arguments. It should be updated so the screen builds again and notice taps still reach onItemClick.

In showNotices, AnnounceSingleActivity builds one RecordItem2 per NoticeInfo. It holds each in a variable typed ListItem<NoticeInfo, RecyclerAdapter.ViewHolder>, registers the activity as the click listener, and adds the item to the list. The view-holder argument is probably gone from ListItem in com.daldafen.list, since the other call sites I'm updating with it drop it the same way. So the two-argument form no longer matches. The only use of RecyclerAdapter here is that argument, so the import goes away too.

I could type the variable as RecordItem2 or leave it raw, but ListItem<NoticeInfo> matches what the other screens now use. It also keeps the data type checked. RecordItem2 still has to extend the one-argument ListItem, which needs a look. Nothing else in the loop changes, so a test only needs to confirm that tapping a notice still calls the activity's onItemClick.